Several classes, MemCursor among them, put `if` and `for` bodies on the same line as the condition, with no braces. This breaks the project's brace style and makes it easy to add a second statement that silently falls outside the condition. Every such body should be braced, with behaviour left exactly as it is.

In MemCursor.calculate, two control statements have unbraced single-line bodies. One is the `param != null` guard around `getAllLeafExpression(exps)`. The other is the `for` loop that fills `vals`, calculating each leaf expression or storing null when the expression is null. The logic is correct. The problem is only the form: a later edit that adds a line under either header could fall outside it without anyone noticing. The same pattern appears in ParamParser, CtxFunction, Call and Scalar, so I am applying one consistent rule across them rather than reformatting only this file.

I wrap each body in braces and leave the expressions untouched. That includes the null-check ternary and the later `DBObject` branch, which has no unbraced body. No semantics change, so there is no new edge case. A test, if one is wanted, should pin down that the `vals` order and the null entries still match the leaf expressions, and that the `fetch` exclusion still applies.